The scroll-state listener still resolves its BusyStateMonitor through the old scoped provider and service locator, while the surrounding feed code is moving to the newer injection pair. It should use the same lookup path as the rest, so that the project uses one consistent injection mechanism.

ScrollStateListener2 wraps the InjectorContext it receives in a ScopedProvider built with scope 1. On each scroll-state change it looks up the BusyStateMonitor with ServiceLocator.getService(0, 8458, injector). When the state is SCROLL_STATE_IDLE it calls markIdle on the RecyclerView. Otherwise it calls markBusy with ComponentTypes.SCROLLING. The other feed classes are switching to ScopedProvider2 and ServiceLocator2, and these have the same constructor and getService signatures. Leaving this listener on the old pair would split provider types across the codebase.

The least risky path is a one-for-one rename. I change the public injector field's type, the construction with the same scope argument of 1, and both lookups. The ids 0 and 8458 stay as they are, and so does the idle/busy branching. Because the field is public, any outside code that reads or assigns it still needs a look. The imports probably need updating too. A test should check that an idle event calls markIdle and any other state calls markBusy with SCROLLING, both through the new locator.